Pressing Back while the search overlay is open in the viewer should close the overlay and collapse the search action view, leaving the user on the article they were reading, with its subtitle still showing. Nothing pins this behaviour down today, so a regression could slip through unnoticed.

The search tests already check that opening search works and that the locate intent expands it. None of them checks leaving the overlay. In MainActivity, onSearchRequested probably creates `searchFragment` and expands `searchMenuItem`. What onBackPressed does while that fragment is present still needs a look. It might pop the whole activity, or it might leave the fragment attached and the action view expanded. I want the test to state the intended contract rather than whatever the code happens to do now.

The test opens "msdict:?house" and calls onSearchRequested, then settles and asserts that `searchFragment` is non-null. It then presses back and settles again. After that it asserts three things: `searchFragment` is null, `searchMenuItem.isActionViewExpanded()` is false, and the action bar subtitle is still "house". The subtitle check matters most, because it proves back only dismissed the overlay and did not navigate away from the article. If onBackPressed doesn't yet handle this case, I'll adjust it so it does.